The screens for editing a match's categories and related lists reach their text through a separate string-constant holder class, `StringRes`, instead of the app's generated string resources. Some screens already mix the two styles. That means two places to keep in step, and a wrong or stale constant shows the wrong text. I want these screens, starting with the category editor, to use the generated string resources directly. Everything the user sees should stay exactly the same: dialog titles and messages, hints, the error toast and the action bar title.

Right now the category editor gets every piece of user-visible text from `StringRes`. That covers the neutral "restore defaults" dialog with its title, message, cancel and restore buttons. It covers the hint on each category name field, both for new rows and for rows built from existing categories. It also covers the save-failure toast, the action bar title, the delete confirmation in `DeleteRowListener`, and the radio dialog title in `DefaultRestoreListener`. None of this text is wrong today. The problem is the indirection: each id goes through a hand-kept class instead of the generated `R.string` table.

I have chosen to point every call site at `R.string.<same name>` and drop the `StringRes` import. The other option is to leave `StringRes` in place as an alias layer and only fix ids that drift. That keeps the double bookkeeping and leaves files mixed. The divisions editor already calls `R.string.divisions_edit_delete` and `StringRes.dialogs_cancel` in the same expression. Moving every use over, file by file, is what makes it possible to retire the holder class later. The names stay one-to-one, so each change is mechanical.

There are a few things to watch. Two calls are format calls with arguments: `getString` for `error_save_match` gets the exception text, and the delete message gets the field's current text. Those resources must keep their placeholders, or the toast and dialog will format badly or throw. The delete listener reads `nameField` when tapped, and that must stay so, so the message shows edits made after the row was created. Every name I use, such as `categories_edit_restore`, `categories_edit_category_hint`, `dialogs_restore` and `dialogs_delete`, has to exist in the generated table. If `StringRes` ever mapped a name to a different resource, this switch would quietly change the text, so that mapping still needs a look.

I also need to check how `R` resolves in this file. The divisions editor imports `app.res.R` explicitly. Here `R` has to come from an existing import or from the same package, and the build will tell me. `LayoutRes` and `ViewIds` stay as they are; only the string holder goes away.

The same change is needed across sibling screens. The check-in editor mirrors this file almost exactly, including its colour picker title. The divisions editor needs its hint, buttons, toast and title switched. The match editor has error dialogs, a progress message, the name-validation alert and toasts. Other files that still import `StringRes` probably need the same treatment before the class can be deleted.

For tests, the main guarantee is that the project compiles with no `StringRes` reference left in these activities. Beyond that, each screen should show the same strings as before. That means the restore dialog only appears when templates exist, the delete prompt includes the name as currently typed, and a failed save shows the formatted error message. A simple UI or instrumentation check that compares the displayed title and hint text against the resource values would pin this down.